In ProgressCard, the local variable that holds the delta value TextView is named deltaValMetricNameTextView, which suggests it shows a metric name. It only shows the delta value. The name should say what the view is, so readers are not misled when they work on the card's coloring code.

In the block that applies the metric color, the code tints deltaIcon with SRC_ATOP and then looks up R.id.delta_value into a variable called deltaValMetricNameTextView, calling setTextColor(color) on it. After that it colors the chart line and fill. The lookup is correct, but the name mixes "delta value" with "metric name". That hints at a different view and makes the line harder to scan. I want a name that matches the view id, so deltaValueView.

The variable is local and used once, so renaming both occurrences is the whole change. I could inline the findViewById call instead. Keeping a named local matches how chart is handled right next to it, and it keeps the lines short. Behavior stays the same: the same view gets the same color. No other code should refer to this local, and no new test is needed beyond the existing build. A rendering check, if one exists, would still expect the delta value text to take the metric color.